The misc label and system tray icon settings in the advanced configuration are hidden on every operating system, including Windows and macOS where they apply. They should appear on Windows and Mac OS X and stay hidden on other systems such as Linux. The Windows-only sponsor offers setting should remain hidden everywhere except Windows.

Right now the non-Windows block adds `jcp.fx.advanced.conf.misc.label` and `jcp.fx.advanced.conf.system.tray.icon` to `excludes` alongside the sponsor offers key. A separate non-Mac block adds the same two keys again. Together the two conditions cover every OS: macOS hits the first block and Windows hits the second. Linux is caught by both, which is harmless because the keys are merely added twice. So the two keys are never shown anywhere.

I will keep only the sponsor offers key in the non-Windows block, using a plain `add`. The other condition becomes "neither mac os x nor windows", so those keys are hidden only on other systems. The x86 jpi.mode exclusion and the browser pattern stay as they are. The `os` string is matched by substring and `arch` by exact value, and that does not change. A test should check three cases. On Windows neither key is excluded. On Mac OS X both are visible, while sponsor offers and the browser keys stay hidden. On Linux all three keys are excluded.